The search result adapters judge a server response successful by comparing its code to a bare 1001 written inline in each class. The success code should come from one shared, named definition, so that every adapter reads clearly and stays consistent if the value changes.

Right now SearchResultElsListAdapter checks responseData.getCode() == 1001 before it looks at the page rows. The same literal sits in the sibling search adapters for questions, subjects and knowledge points. A bare number says nothing about what it means, and if the server's success code ever changes, every copy has to be found by hand. I plan to use the success constant in the AppErrorCode class in the core net constants package, which fits next to ResponseModel and ServiceManager, and replace the literal in each adapter. That is better than a private constant per class, because per-class constants would still duplicate the value.

Behaviour should not change. The check has to stay an equality test on the same value, and AppErrorCode.SUCCESS probably needs a type that compares cleanly with whatever getCode() returns, which I still need to confirm. The later handling of null or empty rows stays as it is. The comments in the other adapters that mention 1001 still hold. A test should confirm that a 1001 response with rows is accepted and that any other code is not.